The wrap/drop counter in MediaUtils2, which counts adjacent pairs in a float mapping where the value goes down, types the range of indices wrongly and reads hasNext through an unrelated IteratorState cast. The loop should iterate the standard Kotlin range through its real iterator so the count comes out right and does not fail at runtime.

Right now the counting loop stores the result of RangesKt.until(1, floatMapping.size) in an IndexedIterable variable. It drives iteration by casting the iterator to IteratorState and reading a hasNext field, while it takes each value through an IntIterator cast. Those two views of the same object do not agree. until returns a Kotlin int progression, so the IteratorState cast probably fails or reads the wrong state. I'll declare the variable as kotlin.ranges.IntProgression and call iterator.hasNext() directly. I'll keep the nextInt() call through IntIterator, because that matches what the progression's iterator really is. The same cleanup is going into other files, such as the slide-index loop in pb3, so I'm following that pattern and not adding another adapter.

The instanceof Collection guard and the empty/single-value behaviour stay as they are. With size 0 or 1 the range is empty, so wrapCount stays 0. The overflow check through throwCountOverflow is untouched. A test should check that a strictly increasing mapping gives 0, that empty and one-entry mappings give 0, and that a sequence with two decreases gives 2. It should also confirm that the step from the last value back to the first is never counted.